The select-option sheet's binding class can only be built from an already inflated root view, and it depends on an unclear helper name for mapping views. Callers should be able to inflate the sheet layout through the binding class itself, using the standard data binding API.

Right now the SheetFragmentSelectOptionBinding constructor takes a root View and fills its bindings array through androidx.databinding.e_2.J0, with slot count 3 and the viewIdIndex table. That helper's name says nothing about its job. The view-mapping routine the framework documents is ViewDataBinding.mapBindings, so I'll call that with a null binding component and the same root, count, null include table and viewIdIndex. Keeping those arguments the same means the slot layout stays as it is, with radio_group still in slot 2.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sheet_fragment_select_option and hands the result to the constructor. Callers then stop inflating by hand. The sibling bindings get a static inflate together with this one, though SectionInfoProductOptionBinding's inflate takes only a LayoutInflater, so not all of them share one shape. A test should check that inflate returns a binding whose radio_group field is set, and that attachToParent is actually passed through.